Reading aloud breaks when a page ends in the middle of a sentence. That sentence should be spoken whole exactly once, and reading should then carry on with the next sentence, page after page. Today the cut sentence can come out split, repeated or out of order.

When the spoken text ends in a cut-off sentence, locatePosition turns pos, an offset in that text, into a chapter position: reader.ttsBase + pos. It finds the page holding that position with layout.pageOf and returns the number of pages after ttsPage, minus one, in the high bits. The low 16 bits hold the offset inside that page. TextReader.getCurrentText and the TTS side then have to resume by page. That ties the resume point to page layout, which is exactly where the sentence was cut. So the sentence probably gets respoken, or joined wrongly across the break.

Instead I anchor resumption on the line. I store in reader.ttsResume the start of the line holding the sentence: the character after the last '\n' before it, or 0 if there is none. I return -1 << 16, meaning getCurrentText goes on from there, combined with the offset of the sentence within that line. TtsController must skip that offset in the first line only. getCurrentText must honour ttsResume, and the new ttsEnd field must mark the end of what was read. Both still need checking. If layout or reader is null, I keep returning -1 << 16 and leave ttsResume alone. A test should build long paragraphs whose pages end mid-sentence. It should check that the joined sentence is spoken once and that the spoken text matches the first two pages in order and continues into the third.